The hand-written binding classes look up children through an unclear helper, h3.b_2.a, instead of the standard view-binding lookup. Their public field names also do not follow the camel-cased layout ids that generated bindings expose. For DirectAdBinding, callers expecting a field named after direct_ad_banner_view cannot find one. The banner should be looked up the standard way and exposed under that id-derived name. The existing adBannerView field must keep working.

Today DirectAdBinding.bind finds the banner with h3.b_2.a(R.id.direct_ad_banner_view, rootView) and casts the result to DirectAdBannerView. If the result is null, it throws a NullPointerException carrying the resource name. It then stores the view only as adBannerView. The helper's name says nothing about what it does. The sibling bindings I'm updating alongside it (DirectAdHostBinding, DefaultStoryCoverBinding, StoryItemHorizontalBinding, EndingItemBinding) use the same helper. I'm replacing it with ViewBindings.findChildViewById(rootView, id), which is the lookup view binding itself relies on. I'm also giving each binding the field name a generated binding would have, here directAdBannerView.

For StoryItemHorizontalBinding, a field is renamed outright. Here I'd rather add directAdBannerView as a second final field pointing at the same view, assigned in the constructor. That keeps adBannerView alive for existing callers, and I don't yet know every caller. The null check, the error message and the ConstraintLayout cast stay as they are, so behaviour is unchanged apart from the lookup call. A test should bind a root that has the banner and assert that both fields reference the same view. It should also bind a root without the banner and check the NullPointerException message names direct_ad_banner_view.